Several Compose screens, among them the Find More Brands toolbar, get their font weights and colours from an unclear holder type, `b0_2` (or `m2.b0_2`), and `u1_2` for colours. The task is to reference the standard Compose `FontWeight` and `Color` types instead, so readers can see what these values are. What gets rendered must stay the same.

In this fragment, `DefaultToolbar` gets its `titleTextStyle` by copying `appTypography.toolbarTitleStyle` with `fontWeight = b0_2.b.g()`, and `b0_2` is imported from `layout`. Nothing in that name tells a reader it means a Compose font weight. The same pattern shows up across other composables, such as RefinementToolbar, StatusTagLayout, BadgeCount and the date picker dialogs. Some of them write it fully qualified as `m2.b0_2`, and some also use `graphics.u1_2` for colours. Swapping the import to `androidx.compose.ui.text.font.FontWeight` and writing `FontWeight.b.g()` makes the type obvious and keeps the accessor chain as it is.

I am changing only the receiver and leaving the `.b.g()` accessor alone, so the resolved weight should probably not move. I still need to check that `FontWeight` in this build really exposes that same accessor; if it doesn't, the build will break. Each file that imports `layout.b0_2` or `graphics.u1_2` can be moved over on its own, and an old import left behind would only be unused, not an ambiguous or dead reference. A screenshot test of the Find More Brands toolbar title would show whether the weight changed.